Several Robolectric test classes each start a backend test server in a @Before method and stop it in an @After method, written out by hand every time. That is repeated boilerplate, and it is easy to get wrong in new tests. The wanted outcome is one shared way to run a fake backend per test that every test class uses, so tests only declare that they need it.

Today SplashActivityTest keeps a BackendServer field. setUp calls SplashManagerTest.fresh() and then BackendServer.start(), and a separate stopServer method annotated with @After calls server.stop(). MainActivityTest, MainFragmentTest, SelfUpdateTest and SplashManagerTest follow the same pattern with small variations. The natural fix in JUnit 4 is a rule that owns the server's lifecycle, so I'm adding a Backend rule in com.nortatra.business. It exposes the running server as a field, and each test holds a public final instance under @Rule. I'm choosing a rule over a shared base class because these tests already differ in runner annotations and setup, and a rule composes without forcing an inheritance chain.

In this file, setUp shrinks to the fresh() call and the @After method goes away. The one place that edits the backend data becomes backend.server.data(). Some tests stop the server mid-test to simulate failure, so the rule's teardown probably has to tolerate a second stop; I need to check that in Backend or BackendServer. The existing tests themselves pin the behaviour: they should pass unchanged apart from the field access.